The date validators in the credit-card payment screen call `enabledIf(...)` and `withConstraint(...)` on `ConditionBuilder`, but the builder offers neither. Callers need a field's conditions switched on or off by a boolean, with constraints attached under that name. Otherwise the two mutually exclusive date checks (today only, or code-table dates) cannot be expressed.

Today `ConditionBuilder` has rules added through `addRule`/`addRules` and conditions through `addCondition`, but nothing ties a boolean to whether the conditions apply. Callers also spell the step `withConstraint`, which neither `RuleBuilderApi` nor `Starter` declares. I'll declare both methods on `RuleBuilderApi` and `withConstraint` on `Starter`, then implement them in the builder. `withConstraint` simply delegates to `addCondition`.

For `enabledIf`, I'd rather reuse the existing rule mechanism than add a new flag field that every evaluation path must consult. When enabled, it returns `this` and adds nothing. When disabled, it adds an anonymous `ClosedRange` whose `test` always returns true and whose `message` returns null. My understanding is that `conditionsOrEmpty` skips the conditions once such a rule matches, but I still need to check that logic. I also need to confirm that a null message never reaches the error listener. Tests should show that a disabled builder with a failing constraint reports no error, an enabled one reports it, and `withConstraint` behaves exactly like `addCondition`.